The fuel card inflater calls carousel helpers by names (addPicIndicator, updateCardView, addGasPrice) that do not describe what they do or match the carousel's own helper names. It should use the carousel's real helpers, so building a card is readable and matches the movie, weather, tips, RSA and event code.

Today FuelCardInflater.run logs an error when the cache is null and calls owner.addPicIndicator with the cacheKey and flipper. Otherwise it fills the gas_list layout through owner.addGasPrice, calls addPicIndicator again, then updateCardView to show the card. Judging by the carousel's own helpers, the first call clears the existing views for that key and the second inserts the new one. So the names hide what happens: a method called "add indicator" is really a removal step. MainViewCarousel already has removeCarouselViews and addCarouselView, but they are private, so they must become reachable from the inflaters. Marking them final with package access is enough, and the same goes for the gas helper, probably addGasItems.

I will keep the order the same: fill the list, remove the key's old views, add the new card. In the null-cache path only the removal runs and no card is added. The other inflaters and the event runner need the same renaming, so every caller changes together. A test should pin two things. After a run with a valid cache, the flipper holds exactly one view for the fuel key. After a run with a null cache, no fuel card is present.